Several views are still looked up with explicit casts like (TextView) or (Button) on findViewById, even where no cast is needed. The IDE flags these as redundant, and they clutter the view setup. Drop the unneeded casts so the lookups read cleanly and the warnings go away.

In the header branch of onBindViewHolder in AdapterTrades, the code looks up R.id.tradinglist_time, casts it to TextView, and calls setLayoutParams on it. setLayoutParams is defined on View, so the cast adds nothing. The fragment fields and locals across the project are the same story. findViewById is generic on the SDK level the project probably compiles against, so assigning to a typed field such as orderbutton or webView already infers the right type. Because the types are equal, removing the cast changes nothing at runtime.

I'll go through each file and remove only the redundant casts. Casts that still matter, like getActivity() to MainActivity, stay as they are. I should check that every target is a typed assignment or a call on a View method, since a cast that drives overload resolution or inference can't be dropped. There is no behaviour to test. A clean build with no new type errors, and the IDE warnings gone, is the check.